If the sticker screen is closed while its master-category request is still in flight, the request keeps running. When the answer or error arrives later, its callback still runs and works against a local database that onDestroy has already closed. The sticker-list request can outlive the screen the same way. The wanted behaviour: once the screen is destroyed, any pending network answer is ignored and nothing further is done with it. No follow-up requests are made and the closed database is not touched. This matters because these late callbacks act on a screen and database that are already gone.

Right now onCreate shows the progress dialog and fires apiInterface.getMasterJson().enqueue(callBackMaster) without keeping the Call. onDestroy only closes dataSource. Retrofit delivers callbacks on the main thread, so a response that lands after the activity is destroyed still reaches callBackMaster. Its onFailure, for example, immediately calls dataSource.getAllCategories() on the closed database. callMainSticker is already a field, but nothing cancels it either.

I'll store the master call in a new field, callMasterJson, next to callMainSticker, and cancel both in onDestroy before the database is closed. Cancelling is better than a "destroyed" flag checked in every callback: it also stops the pending request itself, and Retrofit tells the callback why via call.isCanceled(). There is one catch. A cancelled call is reported through onFailure, not silently dropped, so both onFailure handlers need an early return when call.isCanceled(). Otherwise the master failure path would read the closed database, and the sticker failure path would flip grid and hint visibility on a dead activity. The null checks in onDestroy cover an activity that is destroyed before either call was created. I should probably also check whether the success handlers can still fire after cancel. With Retrofit's main-thread executor, cancel should turn any undelivered response into a failure.

For the test, the mock server should hold the master response on a latch until the activity has gone through pause, stop and destroy. Then the test releases the latch and idles the main looper for a while. It then asserts that only the master path was ever requested, which shows that no follow-up sticker request was made from the dropped answer.